The calendar composable in ComposeUiUtils builds its month header from a class with the opaque name vg6. Nobody reading the calendar code can tell what that lambda renders. The header should use a descriptively named class, with no change to behaviour, so the calendar code is easier to follow and maintain.

Inside the calendar block, t3a.o gets two composable lambdas. The day cells come from CalendarDayLambda, which has a clear name. The month header comes from vg6, which is built from monthFormatter and locale and wrapped with key -105245997. Since it takes a month formatter and a locale, it probably renders the year-month title of each month. A name that says so, such as YearMonthLabel, fits that role and matches how CalendarDayLambda is named.

This is a pure rename. The constructor arguments, the rememberComposableLambda key and the $changed mask 113249280 all stay the same, so recomposition and layout should not change. I still need to rename or alias the class itself and check for any other references to vg6 in the project. A test should confirm that the calendar header still shows the month formatted for the given locale.